The fragment helper for leaving a screen is named popBackStack2, which says nothing about what it does and reads like a leftover duplicate. Every call site in the app should use the clearer name, navigateBack. Each screen should keep its current behaviour when closing.

In SubmitTicketFragment, the back handling shows a confirmation dialog when there is something to lose. Confirming with "leave" dismisses the dialog and calls popBackStack2. Otherwise it calls popBackStack2 directly. The helper is shared by many fragments, listeners and runnables, so I'm renaming it to navigateBack everywhere in one pass. A deprecated alias would leave two names around, and I'd rather not. Here the two calls just switch to navigateBack. The dialog flow and the order of dismiss then navigate stay as they are.

The binding import also needs fixing. It now comes from app.databinding.TicketSubmitBinding, matching the app. prefix the other fragments use. Elsewhere isUnavailable() becomes the property isUnavailable, and some showFragmentAlertDialog imports move to app.dates.convert. Whether any callers outside this set remain still needs a look. A test should check that confirming "leave", and closing with nothing pending, both navigate back exactly once.